The product item binding class does not build against the real AndroidX data binding library. It imports packages that do not exist in the project (`adapters.TextBindingAdapter`, `annotation.Nullable`, `app.BR`). Its overrides of the `ViewDataBinding` lifecycle use short, unclear names that match nothing in the base class. The class should compile against AndroidX and the presentation module's own `BR`, and take part in the normal binding lifecycle. Then the description text view updates when its variable changes, and initial binding happens on construction.

Right now the class imports `TextBindingAdapter`, `Nullable` and `BR` from bare packages that probably do not resolve. It also declares `@Override` methods named `b0`, `d0`, `s` and calls `x0`. The constructor calls `d0()` to mark everything dirty. `d0` sets `dirtyFlags` to `0x2` and calls `x0()`. The setter sets bit `0x1`, notifies `BR.description` and calls `super.x0()`. `s()` snapshots the flags under the lock and pushes text when `0x3` is set.

The roles are clear enough to map onto the `ViewDataBinding` contract. `b0` is `hasPendingBindings`, `d0` is `invalidateAll`, `x0` is `requestRebind`, and `s` is `executeBindings`. As written, the `@Override` annotations cannot match anything in the base class, so the class fails to compile. The fix is to rename these to the base-class names. Wrapping the old names would not work, because the framework only calls the real ones. The imports move to `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.annotation.Nullable`, and `kr.co.dralero.valrazo.presentation.BR`. The flag values, the locking and the null pass-through stay as they are.

The same mismatch exists in the sibling bindings for review count, notice and title. Those need the same renames. Where they still call `h(...)` instead of `notifyPropertyChanged`, or reference `R2` ids, those need fixing too. Other binding classes probably need a look. A test should check three things: a freshly constructed binding reports `hasPendingBindings` as true; after `executeBindings` it reports false; and setting the variable marks it dirty again and updates the text view, including when the value is null.